In the virtual card dialog, the device power status text is backwards. When a device is on, the card status and its hint say "powered off", and when none are on they say "powered on". The icons are already correct. The text should agree with the icons so users are not misled about whether their device is ready to use the credential.

In VirtualCardDialogFragment, isAnyOn drives four views. The icon and status image choose correctly: the green check when isAnyOn is true, the exclamation mark otherwise. The text views txtCardStatus and txtCardStatusHint use the same condition, but their ternary branches are swapped. True picks component_access_card_device_powered_off and false picks powered_on. When nothing is on, the code also expands the bottom sheet, so the wrong "powered on" text appears in the most visible state. The fix is to swap the two string resources in both setText calls so they line up with the icons.

I will leave the condition alone and not invert isAnyOn. The icons and the !isAnyOn expansion already treat true as "on", so the strings are the only part that disagrees. Both text views currently show the same string. That probably deserves a later look at whether the hint should get its own resource, but that is a separate change. In SaltoJobsTest, after opening the Salto virtual credential, I will assert that the powered_on string is displayed, which pins down the "on" branch.